The SSO status filter uses the internal sun.misc.BASE64Decoder to decode the ZTEDPGSSOPARAMS cookie. That class is not part of the supported JDK API and is gone in newer JDKs. The filter should decode that cookie with the standard library instead, so it builds and runs on current Java while decoding the same parameters into the session.

Right now, when the params cookie is non-empty, the filter builds a sun.misc.BASE64Decoder and calls decodeBuffer on the value. It turns the bytes into a UTF-8 string, parses that JSON into a map with getMapFromJsonString, and stores the map under ZTEDPGSSOPARAMS in the session. Because the decoder is an internal JDK class, the code is tied to old runtimes. I will use java.util.Base64. The old decoder was lenient about line breaks, so I pick getMimeDecoder rather than the basic getDecoder. The MIME decoder ignores characters outside the base64 alphabet, which probably keeps cookie values that contain line breaks working as before. decode(String) returns a byte array just as decodeBuffer did, so the UTF-8 conversion and everything after it can stay as it is.

The sun.misc import goes away, and java.util.Base64 comes in. A test should run the filter once with a base64-encoded JSON params cookie that holds non-ASCII text, such as a Chinese name. It should then assert that the session params map holds exactly the decoded entries, so the decode path and the UTF-8 handling are both pinned down.